The tests for the 清新空气 page each set up the followed city by hand. AirFreshActivityTest does it twice and CleanMapActivityTest once, each time building a one-city list and saving it under "CityInfoListFresh.ser". The check that the page header shows Hangzhou's oxygen-ion value from the server also appears twice in AirFreshActivityTest. If the storage file name or the way CityManagerFresh saves cities changes, several tests have to be fixed separately. I want one shared way to follow a city in these tests and one shared header check, so the tests read as short statements of intent.

Today aTurnedScreenShowsTheCityPageAgain and aSiteRowOpensTheSitePage each build a CityInfoDto, set its id and name, put it alone into an ArrayList, and call Serial.saveCityInfoList with the application context and "CityInfoListFresh.ser". CleanMapActivityTest.aMarkerShowsItsSitesValues does the same for NINGBO and "宁波市". That is three copies of the same setup with different ids and names. The header check fetches oxygenIon_val from ServerAnswer for aqiGetClearAirMonitorData with id=HANGZHOU and waits until tv_nav_o shows it. It exists once at the end of the site-list test and is written out again after recreate() in the turned-screen test.

I will add a static package-visible helper, follow(cityId, cityName), to AirFreshActivityTest. I will document it as saving the one city that 清新空气 shows, the same way CityManagerFresh does. It will be static and not private so CleanMapActivityTest in the same package can call AirFreshActivityTest.follow. That is simpler than a separate utility class for three callers. Its body stays exactly the same as the inline code, so what each test writes to storage does not change.

For the header I will pull the tail of the site-list test into a private static headerShowsHangzhousValues(AirFreshActivity). The site-list test and the turned-screen test, which passes fresh.get() after recreate(), will both call it. It is named for Hangzhou on purpose, because the value is always looked up for HANGZHOU. Taking a city parameter would suggest a generality that no caller needs. It declares throws Exception, as the waitFor path needs, and both callers already declare that.

With the setup code gone from CleanMapActivityTest, its imports of CityInfoDto, Serial, RuntimeEnvironment and ArrayList become unused, and I will drop them. AirFreshActivityTest still needs all of them because they now live in follow.

Tests cannot be tested directly. What matters is that each test pins down the same behaviour as before. After recreate the header must still show Hangzhou's ion value. A site row must still open the site page with Hangzhou followed. The Ningbo marker test must still start from a saved Ningbo list. Because follow writes the same file name with the same list shape, these tests should pass or fail just as they did before.